Pressing the back key while a common dialog is open fires the dialog callback's cancel handler twice, once on press and once on release. Any cancel work, such as dismissing or reporting, happens twice. A back press should cancel exactly once. Separately, a dialog built through the builder should link to that builder so its buttons work from the dialog's own arguments.

The key listener set up in Builder.create checks only for KeyEvent.KEYCODE_BACK. A back press delivers an ACTION_DOWN event and then an ACTION_UP event, so callback.onCancel(dialog, null) runs for each. I will require event.getAction() == KeyEvent.ACTION_UP as well. I prefer release over press because it matches how a back press is normally treated as complete. It also means auto-repeated down events from a long press no longer cancel the dialog. I still need to check what the listener returns for the ignored down event, so the framework does not cancel the dialog by itself as well.

Today create assigns dialog.builder = this directly. I will route this through a setter on the dialog, so linking the builder can also make the buttons read the dialog's args and not copies held elsewhere. setDeleteLocalFile and onClick still assume a builder is present, so the field comment should say it is set through that setter. A test should send a back down/up pair to a built dialog and assert that onCancel fires once. It should also check that a button click sees the args the dialog carries.